Requests built from search keywords with Chinese characters or spaces, or with q[...] filter parameters, fail because callers concatenate these into the URL without encoding them. Every request should go out with those characters properly UTF-8 percent-escaped, so searches and filtered listings work reliably.

Right now fullUrl either keeps an absolute URL or prefixes Constants.TESE_URL, and passes the string on untouched. Callers build search words and q[...] parameters by plain string concatenation. Non-ASCII characters, spaces and brackets therefore reach the HTTP layer raw, and a request like that probably gets rejected or mangled. I could fix every caller, but there are many concatenation sites. Escaping once in fullUrl covers all of them. I can't encode the whole URL, since that would break ://, ?, & and =, and any %XX sequences that are already valid. So I escape only characters above 0x7E plus a small set of unsafe ASCII: space, quote, angle brackets, square and curly brackets, pipe, backslash, caret and backtick. Percent and the reserved delimiters are left alone, so URLs that are already encoded stay as they are.

For each offending character I call the existing encode helper and change its form-style "+" to "%20". A high surrogate is encoded together with the following char so that emoji and other supplementary characters produce valid UTF-8. A lone surrogate at the end is still encoded on its own. Literal "+" in the input is not above 0x7E and is not in the escape set, so it passes through unchanged. Tests should cover these cases: a Chinese keyword, a space becoming %20, q[name] becoming q%5Bname%5D, an already-encoded URL passing through unchanged, and a surrogate pair. withQuery probably encodes its own params already. It still needs a look to confirm that those get escaped only once.